When two threads look up the same device at the same moment, by IP or by serial number, the device manager can create and register two separate entries for it. Callers then hold different objects for one physical device, and state gets split between them. Each IP and each serial number should map to exactly one device object, even under concurrent calls.

After a null check on the key, the get-or-create methods in SstDeviceManager call getDeviceByIp (or getDeviceBySn). If that returns null, they build a new SstDevice, set the key and call addDevice. The check and the insert are separate steps with nothing holding them together. Two callers can therefore both see null, and each one adds its own device. Even if deviceList and addDevice are thread-safe per call, that does not cover the whole check-then-act sequence. The list itself is probably not the issue.

I'll lock on deviceList around the lookup and the insert in both methods. The early null-key returns stay outside the lock, because they touch no shared state. A synchronized method would lock the enum instance instead of deviceList. That would not match whatever other code already uses the list as its monitor, so I still need to check that removals and iterations elsewhere lock on deviceList too. If addDevice or the getters lock internally on the same list, re-entry is fine. A test should start many threads calling the same IP, or the same SN, at once and assert that they all get one identical instance and the list gains one entry.